Lyric views can only be registered with the lyric manager if they implement the lyric-view interface. Views that only follow the play time, or callers that just hold a plain Android View, cannot be handed over without casting, and there is no way to move only one view to the play time. The manager should accept any view, give the current lyric to views that can show it, keep play-time syncing and redraws for views that support them, ignore views that support neither, and offer a way to sync a single view instead of all of them.

Right now LyricManager keeps a CopyOnWriteArrayList of ILyricView. addLyricView and removeLyricView take ILyricView, and setLyricData and release call the interface methods on every entry. syncLyric and refreshAll already check each entry with instanceof BaseLyricView, so the time-following side is cast-based while the lyric side relies on the static type. That split means a view that follows the play time but is not an ILyricView cannot be registered. Callers holding a View reference also have to cast before calling in.

The fix I want makes the list and the add/remove parameters plain android.view.View. Every capability is then checked at the point of use: ILyricView for setLyricData (both on add and on broadcast) and for release, and BaseLyricView for syncLyric2 and refresh. I could keep ILyricView as the parameter type and ask callers to adapt, or add a second list for time-only views. But the sync and refresh paths already use instanceof dispatch, and one list keeps addIfAbsent de-duplication and removal simple. I also want an overload of syncLyric that takes one view and a time. It forwards to syncLyric2 only when that view is a BaseLyricView, so callers can drive a single view without touching the others.

Edge cases: null is still ignored on add. A view that is neither type is stored but gets no calls. In release it is skipped, but views.clear() still drops it, and lyricData is still reset. The single-view sync should not need the view to be registered. Widening the parameter from ILyricView to View will probably break any caller whose ILyricView is not itself a View, so the call sites of addLyricView and removeLyricView still need a look.

A test should pin down a few cases. An ILyricView added after setLyricData receives the data right away. A BaseLyricView gets syncLyric2 from both the broadcast and the single-view sync. A plain View passes through add, setLyricData, syncLyric, refreshAll and release without errors. After release, later setLyricData calls reach no views.